The precondition helpers that this client session and the rest of the OBEX code rely on are named like the familiar "check that this holds" helpers, but they throw when the condition passed to them is true. A line such as a state check on `this.connected` with the message "already connected" reads as if it requires a connection, when it actually fails if one exists. Several call sites carry comments only to explain this inversion. The helpers should be renamed so each call says what it does, with no change to when anything throws or what it throws.

Today `Preconditions.checkState(boolean, String)` throws an `IOException` carrying the message when its flag is true, and `checkArgument(boolean)` throws an `IllegalArgumentException` when its flag is true. Every caller passes the condition that must not hold. In this session class that means `connect` calls `checkState(this.connected, "already connected")`, `disconnect`, `setPath`, `get` and `put` call `checkState(this.currentOperation != null, "operation in progress")` and `checkState(!this.connected, "not connected")`, and the header argument is rejected with `checkArgument(headers != null && !(headers instanceof ObexHeaderSet))`. The code behaves correctly. The problem is that the names suggest the opposite of what happens.

That mismatch is why other classes carry comments such as "checkState throws when its flag is true", and why the Javadoc on `checkArgument` points to "the same inverted sense as checkState". Anyone who knows the usual convention will misread lines like the `OBEX_HTTP_UNAUTHORIZED` response check in `connect` and `setPath`, or the range check in `setConnectionID`. They will also be tempted to "fix" a condition by negating it, and that change would silently invert a real check.

I could instead flip the helpers to the conventional sense and negate every argument. That would touch the logic of each call site across this file, the operation classes, the stream classes, `Packet`, the GET handler and the session notifier. One missed or doubled negation would turn a guard inside out without any compiler help. Renaming does not carry that risk. The method bodies stay identical, and any call site I miss stops compiling instead of changing meaning. So I rename `checkState` to `failIf` and `checkArgument` to `rejectArgumentIf`. These names describe what the methods do when the flag is true. The signatures stay the same: `failIf` still declares `IOException`, and the exception types and messages do not change. `checkNotNull` already has the conventional meaning and stays as it is.

The rest of the work is mechanical, but it has to be complete. I update every caller in this class and in the other classes that use the helpers. I also update the `Preconditions` Javadoc so `rejectArgumentIf` refers to `failIf`. I drop the comments that only explained the inversion and keep the part that still says something useful, for example that calls after close are rejected, or that only `ObexHeaderSet` instances are accepted, which makes the later cast valid. Other code in the project probably calls these helpers too. A full build will find any of those sites, since the old names will no longer exist.

This change adds no new edge cases, because every argument expression stays exactly as it is. That includes the `setConnectionID` bounds, where values below 0 or above `0xffffffffL` are rejected. It also includes `Packet`'s checks on a premature end of stream, a negative body length, and a packet larger than the maximum size. I am careful not to rework any of these conditions while renaming, so the change stays reviewable as a pure rename.

Tests should pin down the helper contract directly. `failIf(true, msg)` must throw an `IOException` whose message is `msg`, and `failIf(false, msg)` must return normally. `rejectArgumentIf(true)` must throw an `IllegalArgumentException`, and `rejectArgumentIf(false)` must not throw. At the session level, a few existing behaviours are worth asserting. Calling `connect` twice fails with "already connected". `get`, `put`, `setPath` and `disconnect` fail with "not connected" before any connect. A header set of a foreign type is rejected with an `IllegalArgumentException`.